SearchAction, the class behind the "save as preset" field, is hard to read and maintain because it is written against helper types and calls whose names say nothing: W1.a_2, M.c0_2, j2.s, f2.e_2.C0, K1.m_2.v0 and similar. It also still reaches into SoundManager's state through an untyped wrapper field, which no longer matches SoundManager now exposing its state as a read-only StateFlow. Rewrite it against the standard Kotlin and Compose types it actually uses, with saving behaviour unchanged: the trimmed name is capped at 60 characters, a same-name preset is replaced, and the field is cleared afterwards.

Today SearchAction implements W1.a_2 and does its work in b(). For kind 0 it reads the field text from an M.c0_2 state and checks it for null. It runs the text through f2.e_2.D0 and then f2.e_2.C0 with 60. Unless the result is empty, it reads the user presets by casting soundManager.state.a to j2.G and calling getValue(). It filters out any preset with the same name and adds a new Preset built from the current dsp. It saves the result through K1.m_2.q0 and v0, then clears the field. It returns J1.n_2.a. Those names are unclear to anyone reading the class. The logic itself is plain Kotlin collection and string work, so the fix is to say that directly.

I map each piece to its standard equivalent. The interface becomes Function0 with invoke(), and the state becomes Compose's MutableState. The null check becomes Intrinsics.checkNotNullParameter. The name handling becomes StringsKt.trim followed by StringsKt.take(…, 60), so trimming still happens before the cap. The list building becomes CollectionsKt.plus then toList, and the return value becomes Unit.INSTANCE. SoundManager.state is now a StateFlow<SoundState> built with asStateFlow, so I drop the cast to the inner field and call getValue() on it directly. I want a real type here rather than keeping a raw Object field and a cast, because the cast is what ties callers to the wrapper's layout.

The changes elsewhere have to line up. SoundManager.runSafely now takes a Function0, and ActionRunner and ItemContent are moving to Function0, Function3 and MutableState in the same way. Every constructor call site of SearchAction has to pass a MutableState, and every other reader of soundManager.state needs the same simplification. I still need to look for those readers across the project.

The edge cases to keep: a blank name trims to empty, saves nothing, and still clears the field. A name longer than 60 characters after trimming is cut to 60. Saving under an existing name leaves exactly one entry for that name, at the end of the list. A test should cover all three, and check that kind 0 returns Unit.